The Samsung EAP-AKA service is hard to follow because of its naming. The REST service field is typed with an opaque class name. The helper that encodes the IMSI before sending has an unclear name. The telephony wrapper's IMSI getter is a cryptic single method name. Readers can't tell from the code that the value being sent is the IMSI or what happens to it. The REST client type, the value-encoding helper and the IMSI accessor should have descriptive names, consistent with the other flow and auth classes that use the same types. Behaviour must not change.

Right now `SamsungEapAkaService` keeps its REST client in `mRestService`, typed as `zzdpl`. `setRestBase` casts the incoming `zzdox` to `zzdpl`, so any other implementation throws ClassCastException. Both auth calls depend on that cast having run first. In the initial authentication path, when `SessionManager.getSessionState().zzbs()` is true, the wrapper's `zzg()` value goes through `zzdlj.zzb` and then `zzdpz.zze`. The result goes into `InitialRequest.make` together with `getDeviceId()`, and is sent via `mRestService.zzl` with the shared initial callback. Otherwise the `zzg()` value is sent unchanged. The local is already called `b64Imsi`, and that name is what says `zzg` is the IMSI. The names themselves don't carry that.

I want the names to match what the code does. The REST client type becomes `RestService`. The encoding step becomes `ValueUtil.encode`. The getter becomes `getImsi()`. I'm deliberately not renaming everything nearby. `zzdlj.zzb`, `zzdox`, `zzl`, `zzbs` and `zzdpn` keep their names for now, and so do the base class `zzdli` and `mInitialAuthNCallback`. Keeping the scope narrow keeps the rename reviewable, and it avoids guessing at meanings I haven't confirmed. The comments that mention the old names need updating too, or they'll point at things that no longer exist.

A type rename has to land everywhere at once. `FlowSamsung` and `OpenIdServiceV12` also hold the REST client field and cast in `setRestBase`, so they move to `RestService` together with this class. Other flow callbacks are getting similar readable names for result codes and the token store. `FlowSamsung` still imports `zzdpz`, so that class probably keeps other members. I need to check whether the encode helper really moves out, or whether `zzdpz` stays in use elsewhere. I also need to find every caller of the old IMSI getter.

Nothing should behave differently. A test should confirm three things. With the session flag on, the initial request carries the value produced by `zzdlj.zzb` followed by the encoder. With the flag off, it carries the raw IMSI. `setRestBase` with a non-`RestService` argument still throws ClassCastException.